The `DisplayableContact` type is imported under different aliases in different files: `ContactBatch` in most places and `NameEntry` in the call-list entry. Anyone reading the contact merger, repository, info mapper, call-record lookup or IM helper sees a name that exists nowhere as a declaration. They have to notice the import rename to learn what the type really is. Signatures and KDoc also drift apart. I want every file to refer to the type by its real name, so searches, navigation and documentation are consistent. No behaviour should change.

Today the merger file starts with `import max.DisplayableContact as ContactBatch`. Five of its companion helpers are written against that alias: `includesAny`, `includesAll`, `buildMergeGroups`, `sharesNumber` and `sharesName`. The two places in `buildMergeGroups` that build groups also use it, both the singles built from unkeyed contacts and the merged `target`. The alias adds no type of its own. It is purely a second spelling of `DisplayableContact`, so every use already compiles to the real class.

The problem is readability, not correctness. The same class is called `ContactBatch` in several files and `NameEntry` in `CallListEntry`. A reader searching for `ContactBatch` finds no declaration, only import lines and uses. The prose in `ContactInfoMapper`'s KDoc also says "make up a ContactBatch", which points at a name that isn't a real type. That split makes it easy to assume these are distinct types.

I could do the opposite: declare a real `typealias ContactBatch = DisplayableContact` once, or rename the class itself to `ContactBatch`. A project-wide typealias still leaves two names for one thing. Renaming the class would ripple into every file that already says `DisplayableContact` and likely into Java callers too. Dropping the per-file import aliases and writing `DisplayableContact` directly is the smallest move that leaves a single name. I'll keep parameter names like `batch` and `contactBatch` as they are. They are local and harmless, and renaming them would widen the change for no gain. The unrelated aliases, `PhoneNumber as PhoneType`, `LogRedactor as PiiRedactor` and `ApiBridge as GroupStore`, also stay. They are separate cleanups.

Because the alias resolves to the same class, the public signatures stay binary-identical. `buildMergeGroups` still returns `ArrayList<DisplayableContact>`, now spelled out. The `@JvmStatic` methods keep the same JVM signatures, so any Java callers are unaffected. The constructor calls `DisplayableContact(summary, listOf(it), null)` and the three-argument `target` construction are unchanged in meaning. The edge cases I care about are only textual. I must not leave a stray `ContactBatch` reference behind once its import is gone, or that file fails to compile. Files that aliased it differently, like `NameEntry`, need the same treatment.

Beyond the merger, the same edit applies to `ContactInfoMapper`, `CallRecordLookup`, `CallListEntry`, `ImAddressHelper` and `ContactsRepository`, including the `LiveData<List<...>>` types and the unchecked cast in `observeSearchResults`. The KDoc wording in the mapper changes with them. Other files probably carry the alias too. A project-wide search for `as ContactBatch` and `as NameEntry` should catch them.

No new test is really needed since behaviour can't change. The existing merger tests should still pass untouched. A clean compile across all modules is the main check that no alias reference was missed.